Two problems. First, every screen holds its own sprite batch but never releases it, so each screen change leaks a batch. Second, pressing Back after a game ends opens the pause menu over the game-over screen, and that menu's back button ends the game a second time. Screens should free their batch once left, and Back should do nothing on game over.

Right now GameScreen's hide() and dispose() are both empty, so its batch lives on after the player leaves. The same holds for the menu, about and high-score screens. Screens are never shown again once left, so hide() is where cleanup belongs. Disposing the batch right away inside hide() is risky, though, because the current frame may still draw with it. Posting dispose through Gdx.app.postRunnable defers it to the next frame. I give each screen the same hide/dispose pair.

In keyUp, the branch for when the pause menu is closed sets state to GAME_PAUSED on Back whatever the state is. That includes GAME_OVER, which is how the game can end twice. Limiting that branch to state == GAME_BOARD fixes it. The test should reach game over, press Back, tap where the pause menu's button would be, and check that the state stays GAME_OVER and that "gameover" plays only once.